On the topic details screen, there is no test for what happens when a reader taps follow on an author who already follows that reader. The tap should record exactly one follow from the reader, show the "关注成功" toast, and switch the button to the "followed" label. Without a test, this mutual-follow case could break silently.

The existing tests open a topic with the open helper and check database rows with count. One covers the like picture, and there are probably others for plain following. None sets up an author who already follows the reader before the reader follows back. In that case the backend or the activity might treat the existing row as the reader's own follow and show the wrong label. It might also insert a duplicate row or skip the request entirely. I'm writing a test rather than changing the activity, because the follow path probably already handles this and what's missing is coverage.

In the test, the author's id is final because the waitFor lambda captures it. After CircleRoutes.addFollow(author, reader) I tap textViewFollowWithDelete. I wait until circle_follows has exactly one row whose toUserId is the author and the last toast is "关注成功". Then I assert there is exactly one row with userId equal to the reader, the toast text, and that the button now reads R.string.followed. The author→reader row must remain and no duplicate of the reader→author row may appear.